PackagePermissions depends on in-app helpers for its API-level checks (SdkLevels) and for deciding whether this app itself is an instant app (InstantAppChecker). We want it to rely on the Google Play services common utilities for both answers instead. Its behaviour must not change: instant-app detection for the app's own uid and for other callers, and the KitKat app-ops package check, should work as they do today.

Right now isCallingInstantApp has two paths. When Binder.getCallingUid() equals Process.myUid(), it hands off to InstantAppChecker.isInstantApp(context). For any other caller it asks SdkLevels.isAtLeastO(), and only then looks up the package name with getNameForUid and calls PackageManager.isInstantApp on it. Below O, or when there is no package name, the result is false. Further down, the uid/package check asks SdkLevels.isAtLeastKitKat() before it uses AppOpsManager.checkPackage. The aim is to take the API-level and own-app instant checks from the shared com.google.android.gms.common utilities, so this class no longer needs its own copies.

I think the simplest approach is to change the imports to PlatformVersion and InstantApps and update the three call sites. Both should be drop-in replacements, since they probably expose the same static signatures (isAtLeastO, isAtLeastKitKat, isInstantApp(Context)). That needs checking against the dependency before I change anything. Nothing in the branching, the null handling of the package name, or the app-ops try block changes. I could wrap the gms helpers behind our existing names instead, but that would keep a pointless layer. I still need to check whether any other class uses SdkLevels or InstantAppChecker before either one can go, and that the gms dependency is on the classpath. Tests should pin down the results for own-uid versus foreign-uid callers, below-O returning false, a null package name returning false, and the KitKat branch still calling checkPackage.